The MainActivity test checks the settings and district tables by writing the looked-up values, 'KulNo' and 'KADIKÖY', straight into the SQL text. Those queries should take their values as bound arguments. That way the test reads like sound query code, and the non-ASCII district name needs no quoting inside the SQL.

Right now the test runs rawQuery against AYARLAR with ADI='KulNo' inlined and against Ilceler with IlceAdi='KADIKÖY' inlined, each time passing null for the selection arguments. The assertions themselves are fine. They expect exactly one KulNo row and expect that district's SehirAdi to be "İSTANBUL". What bothers me is only how the values get in. String literals inside SQL are a habit I'd rather not have in the tests, and the Turkish characters make the quoting feel more fragile than it should.

I'll keep the SQL text the same but use a placeholder, and pass the value in a String array as rawQuery's second argument. The row counts, the column lookup and the expected values all stay the same, so the test should pin exactly the same behaviour as before. The queries that count all rows in Sehirler and Ilceler have no WHERE clause and can keep null. Other tests or app code that inline values into SQL probably deserve the same look, separately.